When a downloaded offline video's licence has expired, the bottom sheet that opens on the course screen gives the student nothing to go on except a Dismiss button. It should carry a title, "Offline video licence expired", and a message that explains what happened.

Right now the course test only counts how many LicenseExpiryBottomSheet fragments are attached after a course opens with a failed video download config. A sheet that shows only "Dismiss" passes that check. The sheet's layout probably has no title or message, or its text is never set. The fix is to give the sheet a title, "Offline video licence expired", and a body that reads the license_expiry_message string resource. A resource is better than a hardcoded literal because the message stays translatable and the test can compare against getString and not duplicate the wording.

I'll keep the count assertion so the test still catches a duplicate sheet being added. Then I'll take the single sheet, call requireView, and assert that both the title and the message text are found in its view tree. The first assertion's failure message dumps all texts in the view, so a mismatch is easy to diagnose. The layout and the string resource still need checking and adding where they are missing.